The billing list in the user charge screen keeps track of the current page in a field named mFirstpage. The name is misleading, because the field holds the last page requested, not the first one. On top of that, requestInfo takes a parameter with the same name, which hides the field. The failure handlers have to reach the field through UserChargeFragment.this to roll it back. This is easy to misread and easy to break. Please give the page counter and the parameter clear, distinct names, without changing how paging, failure rollback or refresh behave.

The fragment holds an int field, mFirstpage, which starts at 1. Each load-more in onLoad increments it, but only when mInfoAdapter is not null, and then passes it to requestInfo. The onResume path clears mPayInfos and resets it to 1. The field's own doc comment already describes it as the last page requested, so "first page" is simply the wrong name. The worse problem is that requestInfo(int mFirstpage) shadows the field. Inside onSuccessFalse and onErrorResponse, "mFirstpage - 1" reads the captured parameter, while the assignment target is written as UserChargeFragment.this.mFirstpage. That works, but only because of the qualifier. If someone drops the qualifier, the handler would try to assign to the captured parameter, which Java rejects at compile time because a local captured by an inner class must be effectively final.

I'll rename the field to mPage and the parameter to page. Once the names differ, the handlers can write plainly that mPage becomes page - 1, with no qualifier. The value is still taken from the page this particular request asked for, not from whatever the field holds when the callback fires. That matters if a second load-more has moved the field on in the meantime. I'm deliberately not switching the rollback to mPage - 1 or mPage--. That would change which value gets rolled back when requests overlap, and I want a pure rename. Every use is inside this class: the initial call after setup, onLoad, the two failure handlers, and the resume branch. All of them need the new name, and nothing outside the class should touch a private field.

A test should pin down the behaviour that has to survive the rename. Two load-mores request pages 2 and 3. A failed request for page N leaves the counter at N - 1, so the next load-more asks for N again. After the resume path resets the counter, the next request is for page 1.